The plan-alert dialog and several other fragments in the app are written against unclear single-letter members of the fragment base classes (methods like a, h, e, n, o, p and fields like mDialog and mArguments) instead of the documented AndroidX Fragment and DialogFragment API. Against the standard library these names either don't exist or don't mean the lifecycle callbacks they are meant to override. The dialog may not build, or its setup and resizing may never run. I want these fragments on the public API, with the same behaviour as today, so the app builds and works on the regular AndroidX fragment library.

Today the plan-alert dialog passes its arguments through fragment.e(args) and reads the dialog from the field mDialog. It marks itself cancelable with a(true). It gets a context through n() and o() and the activity through p(). It does its argument parsing in an override named a(Bundle), which ends with a call to c(), and it sizes its window in an override named h(). None of these names say what they are. With the standard AndroidX DialogFragment, a method named a(Bundle) is not onCreate, and h() is not onStart. So even if the class compiled, resultId, message and appType would never be set, and the window would never be resized. The other fragments have the same problem: BirthDetailConfirmDialog extends c_2, and DownloadPdfFragment and DashaFragment extend d_2.

The fix is to map each member to the public method it clearly stands for, based on how it is used. e(args) becomes setArguments, and mDialog becomes getDialog(). a(true) becomes setCancelable(true), and mArguments becomes getArguments(). p() becomes getActivity(), since it is cast through getApplication() and passed to openBuyPlan. The lifecycle overrides become onCreate and onStart. n() and o() are both context getters. I use getContext() for the getPlanType calls and requireContext() where resources are read directly, because a null there would fail anyway. What c() does is the least clear part. It sits at the end of onCreate, and for a dialog fragment that is where setStyle usually goes, so I plan to replace it with setStyle(DialogFragment.STYLE_NORMAL, 0). That is the choice to check most carefully on a device, to confirm the dialog looks as before. I am not adding wrappers that keep the old names, because that would only hide the lifecycle mismatch.

Behaviour should otherwise stay the same. The requestFeature(FEATURE_NO_TITLE) call stays before inflation, because a window feature cannot be requested once content has been added. onStart keeps its null check on the dialog, since getDialog() can return null there. The '#' placeholder still gets 10 for plan type 1 and 500 for plan type 2, and any other plan type keeps the layout text. The default resultId of 2 when the key is missing is kept. newInstance always stores resultId 6 and an empty msg, so getArguments() is not null on the normal path.

The same translation has to be applied to the other fragments, for consistency and so the project builds as a whole. Those are BirthDetailConfirmDialog (onDestroyView, onAttach, onCreateView, onCreate), DownloadPdfFragment and DashaFragment (Fragment as the base class, setHasOptionsMenu, getActivity and getContext), plus any further fragments that use the same single-letter calls. Each call site needs a look to confirm that the public method it maps to really matches how it is used.

A test should show that onCreate really runs. After the fragment is created from newInstance, resultId should be 6 and message should be empty. It should also pin down the default of 2 when the key is absent. It should check that the thanks text is filled with 10 or 500 for the two plan types. It should check that onStart adjusts the window width when a dialog exists and does nothing when none does. Finally, the buy button should call openBuyPlan with the activity, appType, 1006, planKey and "plan_alert_activity", and then dismiss the dialog.